The composition local that supplies the app's text style is reached through an opaque holder, `kz9`, whose name says nothing about what it provides. Every dialog, schedule component and action sheet reads `kz9.a` or `kz9.d` to get its font. This makes the code hard to read and search. The holder should have a name that says it provides the app's font-family locals. Every call site should use that name, and rendering should not change at all.

In the delete dialogs, the text style comes from `composer.k(kz9.a)` and is cast to `ck3`. It is read in three places. Two are dialog bodies that keep the result in a local `textStyle`. The third passes it straight into `M3Text.b` for the 14.5-size label whose row is 48.0F high. Other components do the same: ScheduleComposablesKt, ActionSheetContent, InviteCodeScanKt and ScheduleComponents. The schedule header also reads `kz9.d`. The name `kz9` tells a reader nothing. It sits beside clearly named holders like `ThemeLocals.colors` and `LocalColors.c`, so it is easy to misuse and hard to find.

I am renaming the holder to `AppFontFamilyLocals` and keeping its field names `a` and `d`. This keeps the work a pure rename: each `.k(...)` call returns the same value, and the `ck3` casts and `M3Text.b` arguments stay as they are. I could also rename the fields to something descriptive, but that means reading each local's meaning from how it is used. That is a separate and riskier step, so I am leaving it out here.

Because this is a rename, every reference in the project has to move together, not only in these dialogs. That includes the other files listed above and probably more that still need a look. Any stale `kz9` reference breaks the build, so compiling the project is the main check. For tests, a screenshot or semantics check on one dialog and one schedule cell should confirm that the resolved font and text styling are unchanged.